The device info object no longer lines up with the shared framework helpers it depends on. Elsewhere, the dev/debug check is now called as a function and the log helpers are called on the tag. This file still uses the old forms, so it drifts from the rest of the codebase. The public init entry point is still called initTongdun, while the error thrown before init tells callers to call initSyncAfterCompliance(). Callers of the init entry point should use initSyncAfterCompliance(). Device ID and OAID behaviour should stay exactly as it is.

Today `DeviceInfo` reads `AppEnv.isDevOrDebug` as a property in four places. Three of those places are `getDeviceId`, the `InitSdk` call in `initOaid`, and the second `InitSdk` after permission is granted in `requestOaidPermission`. It also reads it once in the outer catch of `initOaid`. Every log line goes through `logInfoFor(TAG, ...)` with the tag as the first argument. Nearby code already uses different forms: `DeveloperCore` calls `AppEnv.isDevOrDebug()`, and `DownloadManager` and `DownloadTask` call `TAG.logInfoFor(...)` and `TAG.logErrorFor(...)`. So the framework helpers have probably moved to a function and to String extensions. This file is the one left behind.

The init entry point has a naming problem as well. The public function is `initTongdun(context)`, guarded by `mInitialized`. `loadDeviceId` throws an `IllegalStateException` whose message already says `Devices.initSyncAfterCompliance() must be called`. The KDoc and the inline comment still point at `initTongdun`. Someone reading the exception would look for a function that does not exist. I will rename the function to `initSyncAfterCompliance` and update both references so the name, the docs and the message agree. I could instead keep `initTongdun` as a deprecated alias, but the message already commits to the new name. The compliance-gated call sites are few, so I prefer one clear name. The message still says `Devices.` rather than `DeviceInfo.`. I will leave that text alone here. It is worth checking whether a `Devices` facade really exists. The KDoc line "初始化铁盾" on the function is also untouched.

The rest is mechanical. Each `logInfoFor(TAG, msg)` becomes `TAG.logInfoFor(msg)` with the same message text, including the long multi-line "OAID InitSdk 结果" log, which shrinks to a single argument. Each `AppEnv.isDevOrDebug` becomes `AppEnv.isDevOrDebug()`. None of this changes control flow. The OAID paths stay the same:
- a null supplier still reports `OAIDError.INIT_FAILED`;
- an unsupported device still reports `UNSUPPORTED`;
- a blank or all-zero OAID still either requests permission or reports `PERMISSION_DENIED`;
- a cert failure or an error thrown inside the inner SDK setup try still reports `INIT_FAILED`.

The debug flag passed into `MdidSdkHelper.InitSdk` must keep its boolean meaning. It is only read through a call now.

A few edge cases stay important. `getDeviceId` in dev/debug still prefers the value in `mDeviceSharedPreference` under `DEVICE_ID`, and on that path `mDeviceId` stays unset. `initOaid` still uses `oaidInitCallbackSet.compareAndSet(false, true)` to ignore repeat calls. The permission-request branch still sends no result until its listener fires. A missing cert asset is still caught as `INIT_FAILED`. I must not drop any `notifyOaidResult` call while editing the log lines next to them.

Outside this file, every caller of `initTongdun` needs to move to `initSyncAfterCompliance`. Those are probably in application startup behind `AppCompliance.whenAgreed`, and I still need to find them. I should also search for any other file still using the tag-first log form or the property form of `isDevOrDebug`. The change is partial if this is the only file fixed.

Tests should pin down the following:
- `getDeviceId` throws `IllegalStateException` before `initSyncAfterCompliance` runs and works after it.
- Calling `initSyncAfterCompliance` twice is a no-op the second time.
- A second `initOaid` call does not deliver a second result.
- A cached OAID in preferences is returned as `OAIDResult.Success` without touching the SDK.
- In dev/debug, a stored `DEVICE_ID` is returned while `getCachedDeviceId` stays null.